The dashboard test for a customer without monthly payment checks only the payment tile's amount. It never looks at the unpaid-bill banner shown over the tiles. A banner whose "pay now" or "more details" link renders with no text would pass unnoticed. The test should confirm that the banner appears, that both links carry words, and it should keep an image of the banner for review.

At the moment DashboardBalanceTileTest finds the payment tile, waits for its tag, asserts that "200,00 €" is among the visible text, and then clicks through to BillAndPaymentFragment. Nothing covers the unpaid_bill banner. I want to wait until the banner isShown and then assert that the texts of pay_now_button and more_details are not blank. I'll do these checks before the tile click, while the dashboard is still the current screen. I'm checking only these two ids and not calling the unworded() scan over the whole window, so the assertion stays tied to this banner.

For the picture, a full-screen screenshot would probably cut the banner off, because the screen lays it out past its bottom edge. So I'm using drawAlone. It measures the view at the decor view's width with unspecified height, lays it out at the origin, draws it to target/shots/dashboard-unpaid-banner.png, and then requests layout so the next pass puts it back. Real pixels need Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE) and its import. The test should pin down both that the banner is shown and that its two links are worded.